The classify screen creates its four list fragments, and the beauty-record screen creates its fragment, by passing bare integers as the list type. The goods fragment also compares against a literal 0. These numbers hide which list each tab shows. Callers should use the fragment's named types, with no change in behaviour.

Right now the classify activity builds its fragments once, passing 0, 1, 2 and 3 to `ClassifyGoodsFragment.newInstance`, in the order of the tab titles. `BeautyRecordActivity` passes 1 or 4. Inside the fragment, `getData` checks `type == 0` but compares the other branch with `TYPE_DIARY`. The argument default and the price-arrow guard also use a literal 0. So the meaning of a type depends on a comment, or on knowing that 1 happens to be diary. Reordering or adding a type could quietly break a tab.

I'll use the names the fragment already gives every type: goods, diary, hospital, doctor and social. Then I'll replace the literals at all the call sites and comparisons. A lookup table or an enum would need more changes in the bundle arguments for little gain. Each constant must keep its current number, 0 through 4, or tabs would load the wrong lists. Any other callers of `newInstance` still need checking. A test should confirm that each tab and the beauty-record screen still request the same data as before, and that only the goods tab shows the price arrow.